On a fresh install with no saved city, the main screen opens on the home tab and the home has nothing to show. The user should be taken straight to the home's first-run page to choose a city, instead of landing on an empty screen.

MainActivity sets up its tab listener and picks the tab from the intent, and that is all it does on start. Nothing checks whether any city has been saved. A first-time user lands on an empty home tab with no prompt. FirstPageActivity already exists as the home's first-run page, and city selection with type 0 opens the home once a city is chosen. So what's missing is the launch of that first-run page.

I'll add the check to initView after selectTab, so `current` holds the chosen tab. The condition is savedInstanceState == null, current == 0, and CityUtils.getSavedCities() empty. The saved-state guard keeps a rotation or process restore from opening the page again. The tab check leaves a deep link to another tab alone. I'm opening the first-run page over the main activity rather than redirecting and finishing, so the user comes back to the home afterwards. A test should cover: empty list on a fresh start opens it; a saved city, a restored state, or another tab does not.